The launcher test that walks the app from its launch screen and saves a screenshot of each new screen gives poor results today. Screenshots from earlier runs stay in the output folder and mix with the new ones. The log prints "in front" every second even when the activity has not changed. The loop always runs a fixed number of steps, so it can stop before the network and image loading finish, or keep running when nothing changes. It should clear old shots, log only real changes, give slow background work real time, and stop once the screen has settled.

Right now `launch` creates the screens directory and leaves any old files in it. The next run numbers its files from its own counter, so leftovers from a longer earlier run survive and look like part of the new run. Deleting the existing files at the start fixes that. The loop runs exactly 20 iterations. Each one prints the front activity, calls `save`, handles permission requests and dialogs, then calls `advance(1000)` and `waitFor("the network", () -> true)`. That wait condition is always true, so it probably returns at once and gives no real time to work that runs on other threads. I think that is why screens show up before their content has loaded.

The network and the image loader run in real time, and the app's timers run on the looper's clock, so I want both clocks to move. I'll add a short `Thread.sleep(300)` before `advance(1000)` and drop the empty `waitFor`. A fixed step count is a poor stopping rule, so `save` will return whether it actually wrote a new image. It returns false when the view has zero size or the bitmap is the same as the last one, and true after it writes the file. The loop counts consecutive steps with no new shot and stops at five of them, with a ceiling of 40 steps. I'll track the last activity I printed and print "in front" only when the instance changes.

One edge case is a view that never gets a size. It counts as unchanged, so the loop still ends. The signature now needs `InterruptedException`. To check the result, a run should produce one fresh, numbered set of shots and end soon after the last new screen.